The sound output carries a stop mechanism with a running flag that nothing appears to need: the playback thread is a daemon that should simply run for the life of the program. Remove the unused stop path so the class is simpler and has no dead state.

Right now SoundOutput keeps a private volatile boolean running, which start sets to true before launching a daemon thread named "sound", and stop sets to false. The run loop checks that flag each iteration, sleeping 5 ms when available() is below 256. As far as I can tell stop is never called, so the flag only adds state and a volatile read on every pass. Since the thread is a daemon, the JVM ends it at exit anyway.

I'll delete the field and stop(), and make the loop run forever. I could keep stop() for a future shutdown feature, but unused API that suggests a clean stop is misleading. It's worth checking for any caller of stop() or subclass touching running that breaks the build. One side effect: start can no longer be paired with a stop, so calling start twice still spawns a second thread, just as before. There is little to test beyond confirming that playback still starts and keeps running.